The partner sections and offers fragment wires its reactive streams through opaque short names such as ic.c_2.b1, gc.d_2.a, bc.a_2.a, k_2.n and method calls like B0, a1 and x. Nobody reading the screen can tell which one creates a relay, which listens for clicks, or which debounces search input, so reviewing or changing it is risky. I want the screen, and the sibling fragments wired the same way, to use the standard, readable RxJava, RxRelay and RxBinding vocabulary, with exactly the same behaviour for clicks, sorting, search, deep links and error snackbars.

Right now PartnersAndOffersEsFragment builds five relays with ic.c_2.b1, turns the more, retry and sort-label buttons into streams with gc.d_2.a, reads toolbar navigation with bc.c_2.b, and reads the search view with bc.a_2.a followed by a1() and x(1500L, MILLISECONDS). The deep-link pairing for offers and sections goes through k_2.n with a combiner and B0 for the subscription, and showErrorSnackBar wraps the message with k_2.f0. The surrounding code, such as bindTrigger, bindRelay, addDisposable and the BiFunction combiners PartnersCombiner and SectionCombiner, already speaks plain RxJava, so these names are the only part that is unclear.

Reading the call shapes, each one maps onto a well-known operation. The relays are fed with Unit, String and Long values and bound as triggers, so they are PublishRelay.create. Taking a view and returning a trigger stream is clicks() from RxBinding. k_2.n takes two sources plus a BiFunction, which is Observable.combineLatest, and the lambda passed to B0 destructures each pair, so that is subscribe. A single value wrapped into a stream is Observable.just. The search chain reads as queryTextChanges, skipping the value the view emits on subscription, then debounce of 1500 milliseconds. I keep that exact interval and keep the initial value skipped, since otherwise the view model would probably get an empty query as soon as the screen attaches.

Toolbar navigation clicks and SearchView query changes have no direct extensions in the rxbinding3 view package I am importing from, so I use small project-level extensions, navigationClicks and queryTextChanges, in a view.binding package. That keeps every call site as a readable extension call instead of introducing a second unclear wrapper. I prefer writing the real names over adding local aliases for the old identifiers, since aliases would keep two vocabularies alive and hide what each stream actually is.

This has to happen across fragments together, not just here. BrivoZoPurchaseFragment creates a serialized relay and binds toolbar and retry clicks; CitiesFragment uses toolbar item clicks filtered by menu id, which calls for an itemClicks extension, and an unskipped query stream; UpdateInfoDetailFragment and RegistrationFragment use clicks, text changes and focus changes, plus the single-value wrapper for the picked birth date. Each file needs the matching imports and the unused opaque imports dropped, such as ie.k_2 here. Other fragments that use the same names probably need the same treatment and still need a look.

Edge cases to keep in mind: both the consume and produce labels must still feed the same toggleSort event, the switch relay still emits only Unit, and the combineLatest pairing must still only select an offer or section once both the loaded data and the id are present, with unknown section ids ignored and the offer fallback path left intact. The error snackbar must still only fire for snackbar-type errors, since the isSnackBarError guard stays around the new call.

For tests, I would pin down that typing into the search view emits to searchInput only after the 1500 ms quiet period and not on attach, that tapping either sort label produces one toggleSort each, that a deep-linked offer id present in the loaded page selects that offer through the adapter, that a section id absent from the list selects nothing, and that toolbar navigation and retry still reach searchCleared and retryRequested.